The sync settings object exposes its four values through positional accessors (first, second, third, fourth), but the getter and setter with the same position do not always touch the same value. Because of this, callers need comments to know which slot holds what, and mistakes are easy to make. Each accessor should be named for the setting it holds: contacts, opportunity, calendar range, and sync type. Stored values and the saved-settings comparison must keep working exactly as they do now.

Today `getFirst` and `setFirst` both use the contact setting, and `getFourth` and `setFourth` both use the sync type. The middle pairs are crossed. `setSecond` writes the calendar-range key, which `getThird` reads. `setThird` writes the opportunity key, which `getSecond` reads. As a result, `getCredentials` in this store calls `setThird(oppo)` and `setSecond(daysInterval)`, while `saveCredentials` builds its "Oppo[..] Contacts[..] CalRange[..] SyncType [..]" string from `getSecond`, `getFirst`, `getThird`, `getFourth`. Both comments explain this crossing.

One option is to reorder the positional methods so each pair lines up, but that would silently change which underlying key each position writes. I would rather give every accessor a meaning-based name: `getContactSetting`/`setContactSetting`, `getOpportunitySetting`/`setOpportunitySetting`, `getCalendarRange`/`setCalendarRange`, `getSyncType`/`setSyncType`. Each one keeps the storage key it already uses. In this file, `saveCredentials` and `getCredentials` then read naturally, and the format string itself stays the same.

The interface, the implementing settings class, and every caller have to move together. That includes the syncers, the opportunity task, and `isSyncSettingSame`, which rebuilds the same string by hand and must stay byte-for-byte identical to `saveCredentials`. If it drifts, the stored settings never compare equal.

Tests should check two things. First, each setter/getter pair round-trips the same value. Second, after settings come back from `getCredentials`, `saveCredentials` returns true when the session key holds the string built from them.